The dust detector screen crashes when a device reports temperature or humidity as a whole number such as "23" or "45", because the current code expects a decimal point. Whole values should display as "23℃" and "45%". Separately, once a low-battery icon is shown, the battery indicator should go back to its normal icon when the level returns to normal.

In DustDetectorActivity, temperature and humidity values that are not empty and not "00" are cut with substring up to indexOf("."). Without a dot, indexOf returns -1 and substring throws, so a value like "23" takes down the screen. I will truncate only when the value contains "." and otherwise keep the whole string before adding the unit. Parsing the value as a number would also accept odd inputs differently, so a contains check is the smallest fix and keeps the existing "23.7" → "23℃" behaviour. The empty and "00" cases still show DEF_VALUE.

The battery branch sets the low icon but never restores the normal one. I will store tvBattery's compound drawables the first time a battery update arrives, before any change, and put them back in the normal branch. I will extend the test with a PM25 device reporting "23" and "45" and assert "23℃" and "45%".